The Exec action in the installer's actions package is hard to read. Its command-line helpers use unclear parameter names such as "upEsc" and "tokenz", so the methods don't say what they take. The class also carries leftovers that add noise without doing anything: an unused local string in installSelf, an explicit cast to Installable when deferring, and the import that only that cast needed. I want the class cleaned up so the names describe their values and the dead bits are gone. Behaviour must stay exactly the same: tokenizing, substitution, quoting, running and deferral.

Right now installSelf takes the command line from getCommandLineArgs and passes it to runCommandLine with waitForProcess. A false result makes it call getInstaller().deferInstall with this cast to Installable. It also declares a local String s set to "" that nothing reads. The two-argument runCommandLine hands off to the three-argument one with the label "Exec ". That one tokenizes with ZeroGUtil.tokenizeCommandLine and calls runCommandTokens. runCommandTokens substitutes each token in place through InstallPiece.variables, quotes the array, and runs it with ZeroGUtil.runCommandArray. The parameter names upEsc and tokenz are unclear. They make the code read as if something is being escaped, and it isn't.

This is a cleanup only. I'll rename upEsc to commandLine in both runCommandLine overloads, which matches the local in installSelf. I'll rename tokenz to tokens in runCommandLine and runCommandTokens. I'll drop the unused local s. I'll drop the Installable cast, since Exec extends Action and is probably already an Installable. With the cast gone, the Installable import has no other use in this class, so it goes too. I'll leave alone the odd bare this.getInstaller() call whose result is discarded, and the comments that describe the in-place mutation and the tokenize-before-substitute order. Changing those would change behaviour or hide a documented fact. runCommandTokens is public, but renaming a parameter doesn't affect callers. No other file needs to change.

One edge to check is that removing the cast doesn't make deferInstall resolve to a different overload. If Installer has more than one deferInstall taking a supertype of Exec, the call could become ambiguous or pick another method. That still needs a look. A test should pin down three things. The tokens array passed to runCommandTokens is still mutated with substituted values. Arguments with spaces stay single tokens. A false return from the run still defers the action, and installSelf still returns status 99.